When the ads consent dialog is open and a second screen or thread also asks for ads to be initialized, that second caller waits. Once consent resolves, it finds ads already initialized and returns, but it keeps the lock permit. The first caller, still needing the permit afterwards, then hangs. Ad initialization should finish cleanly no matter how many callers raced for it.

In BaseActivity, ensureAdsInitialized acquires initLock and then checks adsInitialized, because another thread may have finished while this one waited. If so, it returns true right away. That early return never hands the permit back. The first caller holds the permit while consent is asked, and onAdsInitialized probably releases it. The waiting second caller then takes the permit and leaves with it. When the first caller acquires again, nothing is left and it blocks for good. The fix is to call initLock.release() just before that early return, so the waiter gives back what it took. I'd rather do this than rework who owns the permit across the consent callback, since that flow still needs a closer look. I'll also leave a comment there explaining why the release is needed.

The test in AdsTest should copy the race. It takes the permit on the test thread and starts a second thread running ensureAdsInitialized. It waits until initLock has queued threads, then calls onAdsInitialized. After that it joins the thread with a timeout and asserts the thread is no longer alive. Last, it asserts that tryAcquire with a one-second timeout succeeds, which pins down that the permit came back for the first caller.